Cursor-reading code in the DAOs and loaders calls two separate helper classes, CursorHelper and QueryUtils, which offer the same two operations: running a query against the database to get a Cursor, and resolving a column index by name. Which one a class uses seems arbitrary, so readers have to check both, and any fix to one risks leaving the other behind. We want every data-access class, including CredentialsLoader2, to go through one shared database utility for these calls. Query results and column lookups must not change.

Today CredentialsLoader2.loadCredentials opens its cursor with CursorHelper.query on the session's database, passing the helper, false and null. It then resolves thirteen column indexes by name through CursorHelper.columnIndex, from vin_s through hatch_release_s, before it presizes the result list to cursor.getCount(). Other classes do the same thing through QueryUtils with the same call shape, for example EcuCommandDaoImpl and EcuMessageDaoImpl. The duplication is the whole problem. Neither helper is wrong. There are just two names for one job, and that makes the code harder to follow and to keep consistent.

Unifying on a single DbUtils, with query and columnIndex matching the existing signatures, lets every call site be a plain rename with arguments left exactly as they are. Keeping one of the existing classes and repointing the rest would also work. A neutral name, though, doesn't suggest that either the cursor-centred or the query-centred version "won", and it describes both operations fairly. I won't put a shim or forwarding wrapper in place of the old helpers. That would keep two entry points alive, which defeats the purpose. I need to check that nothing else in the project still refers to CursorHelper or QueryUtils before they go.

In this file the change stays mechanical. The try block, the column names, the row loop and the cursor closing all stay as they are. So does the name-based lookup, which is what makes column order irrelevant. The one behavioural point to confirm is that DbUtils.columnIndex handles a missing column the same way the old helpers did, whether that means returning a sentinel or throwing, and that DbUtils.query treats the boolean and null arguments identically. A test should load a known set of credential rows, ideally with the columns in a different order from the schema, and check that every field maps to the right value. The same check applies to the other loaders that move onto DbUtils.